The sliding-menu controller, like several other screens, passes raw integer literals wherever it needs a resource: the float-view switch drawables, the menu's shadow-width and offset dimensions, and the menu layout. Nobody can tell which image or layout a number means, and any change to the resource set can silently make the number point at the wrong thing or at nothing. Every resource reference here should name its resource, so the code stays readable and keeps pointing at the right assets as resources are added or removed.

Right now MainSlidingMenuController loads the float-view switch image with bare integers, 2130837817 when floatViewOpen is true and 2130837816 when it is false. It does this when the stored "isFloatViewOpen" preference is read (default true) and again in the toggle handler. When it sets up the SlidingMenu it also passes 2131361819 and 2131361820 to setShadowWidthRes and setBehindOffsetRes, and 2130903098 to setMenu. These numbers are fixed values, while the real IDs are assigned again at every build. Once resources change they drift: the switch could show the wrong picture, or the menu could inflate the wrong layout and then fail in bindViews, which looks up its views inside that menu.

My fix is to use the symbolic R constants: R.drawable.switch_on and switch_off, R.dimen.slidingmenu_shadow_width and slidingmenu_offset, and R.layout.sliding_menu. The mapping follows how the code reads now: the open branch and the branch that switches the view on both use the first drawable, so that one is the "on" image. I considered a small helper to pick the drawable from floatViewOpen. It would remove the repeated lines, but it goes beyond a like-for-like swap, so I keep the structure and leave the call order alone (setMenu still runs before bindViews).

This file, like the others, needs the app's R class in scope. LoadUserAppsTask gains an import of com.dravaza.phonehelper.R, and I still need to check whether this file already has one or needs it added. The same replacement runs through WifiActivity, WhatsNewPageChangeListener and other files. There is nothing to unit-test beyond a successful build, which proves each name exists. On a device I should check that the switch shows on and off correctly from a fresh install, since the preference defaults to true, that it flips when tapped, and that the menu opens with the expected shadow and offset.